The shared command constants are named against their labels: the one labelled "Back" is called OK, the one labelled "Menu" is called BACK, and the one labelled "OK" is called CANCEL. This misleads anyone wiring screens. Names should match what users see, with no behaviour change.

Today in CommandTarget, OK_COMMAND is the "Back" command (Command.BACK) that reaches onOk, BACK_COMMAND is the "Menu" command that reaches onBack, and CANCEL_COMMAND is the "OK" command that falls through to onExit. In GoToDateForm, commandAction sends OK_COMMAND to ACTION_PREVIOUS and BACK_COMMAND to performAction(1), and anything else goes to date parsing. The code is correct but reads backwards. Most renames shift a name onto a different object, so this has to be one atomic sweep. A partial pass would quietly rebind, for example, BACK_COMMAND from "Menu" to "Back".

I rename by label: "Back" becomes BACK_COMMAND, "Menu" gets a new menu constant, and "OK" becomes OK_COMMAND. The handler follows: onOk becomes onBack, and onBack becomes onMenu. The back, home and ok aliases must keep pointing at the same objects. In GoToDateForm, the checks and the registrations are renamed together, so the order OK, Back, Menu and each action stay the same. Other CommandTarget implementers and CommandListeners still need a look. A test should check that on the form, Back reaches ACTION_PREVIOUS, Menu reaches action 1, and OK parses the date.